Other callers, including Java code, expect the VIP benefit plans under the names "default" and "family", and a way to reload VIP status and second-phone data from the object, but the object offers none of these. The expiry-date check also refers to a premium state holder under an outdated name. Callers should reach all of this through the object with typed results.

Today the object builds plans through buildPremiumPlans and buildFamilyPlans. It has no way to refresh server data, so callers would have to know about VipSyncTasks. I am adding thin entry points named the way callers expect. getDefaultBenefits and getFamilyBenefits simply delegate to the existing builders and carry @JvmStatic so Java can call them statically. Delegating instead of copying keeps the promise that each call builds new lists and reads the login and VIP state at that moment. refreshStatus wraps VipSyncTasks.fetchVipInfos and refreshOffers wraps fetchSecondPhone, both as Observable<Boolean>. That is why fetchVipInfos needs a typed return instead of a raw Observable. I still need to check that fetchSecondPhone is typed the same way, or the Kotlin declaration probably will not accept it.

In the due-date branch, the condition due > 0 plus an active premium state stays as it is. Only the state holder is now referenced as PremiumVipState, which I should confirm exists with isActive. Tests should check that both getters return fresh lists whose contents match the builders. They should also cover calling them from Java, and check that each refresh observable emits true after applying the server response.